The seller order fragments, including the rejected-orders screen, use misleading names. The list of top-level order groups behind the expandable list is called "icons", though it holds orders and not icons. The timestamp format string has a misspelled name. Some sibling fragments also name a single order object after a shopping cart. These names make the order-loading and parsing code harder to read and review. I want the names to say what each thing actually is, consistently across the seller order fragments, and the nearby comments to match. Behaviour must stay exactly the same.

In this fragment, `onOrderGet` builds a timestamp string from a local called `patten` and derives `api_time` and the signature from it. `parseJSONWithJSONObject` then fills two collections. One is a list field named `icons` that holds one `SellerOrder` per order. The other is `childs`, a map from order id to that order's child rows. On a 200 response with `clear` set, both are emptied. Each parsed order is appended to `icons`. Type 1 builds a new `SellerExpandableListAdapter` over both collections, and type 2 refreshes each group index of the existing adapter. `expandAllGroup` loops over `icons.size()` to expand everything.

The problem is only naming. `icons` is the group list of an expandable list, and nothing in it is an icon. Anyone reading the parsing loop or the expansion loop has to work out that "icons" means "groups". `patten` is a misspelling of "pattern". The sibling fragments (pending delivery, obligation, shipped) have the same field name and the same misspelling. Some of them also call the per-order `SellerOrder` local `shoppingCart`. This fragment already calls that local `sellerOrder`, so only the field and the format-string local need renaming here.

I'll rename the field to `groups`, which matches the expandable-list terms the adapter already works in, and the local to `pattern`. I want the same names in every order fragment so they read alike. I'm not extracting a shared base class or helper for the duplicated fetch-and-parse code, even though the near-identical copies invite it. That would be a behavioural refactor with its own risk. This task is about readability without any change in behaviour.

Every use of the field in this file has to change together. That covers the declaration, the null check and `clear()` in the refresh branch, the `add` in the parse loop, the adapter constructor argument, the type-2 refresh loop bound, and the `expandAllGroup` loop bound. The comments that name the field must also follow. One says rows parsed before an exception are already in the list. Another says a repeated id still adds another group to the list. If those comments still said "icons", they would point at a field that no longer exists. The `SimpleDateFormat` constructor call must take the renamed local. The format string itself stays character for character the same, because `api_time` and the signature depend on it.

Because the field is private, nothing outside the class can refer to it. The rename should not reach other classes, though I should still search the project for any reflection or string use of "icons" to be sure. `childs` is also awkwardly named, but I'm leaving it alone in this pass to keep the change small and consistent with the other fragments.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. With a 200 response and `clear` true, the previous entries are gone and the list holds exactly the parsed orders. With `clear` false, new orders are appended after the existing ones. Type 1 ends with every group expanded, so the expanded count equals the number of parsed orders. A non-200, non-403 status leaves the list untouched. The timestamp pattern string should also be checked as unchanged, so the signature inputs are not disturbed by the rename.